Opening the toolbox on a page reloads its tools every time, even when that same page was the last one shown. The helper should remember which page (package and activity class) the tools were last loaded for. Returning to that page can then reuse them without loading again.

BeautyUtils tracks the current page through currentPkg and currentCls, with getPackageName returning currentPkg. Those fields describe what is in front of the user now. They cannot answer whether the toolbox tools already loaded belong to this page, because nothing records which page the last load was for. So callers have no cheap check, and they probably reload every time. I'll add a separate pair of fields for the last loaded package and class. They get a setter that writes both at once and two getters. Overloading currentPkg and currentCls would be wrong, because those change as soon as the foreground page changes, whether or not tools were loaded.

The caller that loads the tools still needs checking. It should compare against the last page and call setLastPage only after a successful load. Before any load, both values are null, so a null-safe comparison is needed. A test should pin down three things: a matching package and class reuses the tools, and a change in either one triggers a reload.